The network monitor records requests in memory after init, but they never leave the device. The oldest are dropped once the cache fills. Recorded requests should be sent to the collector on a recurring basis, so the monitoring data can actually be seen and used.

Right now MonitorManager's init stores the application context (falling back to the given context) in AppConfig and sets AppConfig.initialized. After that, AppConfig keeps requests in a bounded in-memory list, and nothing ever consumes them. I am making AppConfig an InspectCallback whose getCurrentInfo packs the pending records into one RequestLog and clears them. That only matters if InspectManager knows about the callback and its loop is running. init is the natural place to wire this, because it is where the context becomes available.

init can be called more than once, so I guard the wiring with !AppConfig.initialized. That keeps a second call from re-registering the callback or starting the loop again. The check reads the flag before it is set, so only the first successful init does the wiring. The guard is a plain static flag, so concurrent first calls probably still need a look. A test should check that repeated init calls register and start the uploader exactly once.